The DI module that builds the game repository no longer matches the network layer. The games endpoint payload is now modeled as a wrapper object, and the matchups payload is a plural response type. Because of this, the provider method for the game repository still asks for mappers keyed on the old response types, and the dependency graph cannot be wired. Update the module so the game repository gets mappers for the current response types and the app builds and injects correctly again.

Right now provideMatchupRepository in RepositoryModule takes a DataMapper<GameResponse, Game> and a DataMapper<MatchupResponse, Matchup>, along with the matchup-detail mapper, the error helper and the executor. It passes those mappers straight into the GameRestRepository constructor. The network side now describes the games payload as GameResponseWrapper and the matchups payload as MatchupsResponse. So the generic types requested here probably no longer line up with what GameRestRepository expects or what the mapper providers offer. Either compilation fails or the injector finds no matching binding.

The fix is to change the two generic parameter types in the method signature and the matching imports. The body can stay as it is, since it only forwards the arguments. The doc comment says the mappers must keep the order games, matchup detail, matchups for the constructor. I keep that order and change only the types. The matchup-detail mapper keeps MatchupDetailResponse, and the trailing unused NetworkCallAdapter parameters stay as they are. I won't add adapter mappers or keep the old types by converting inside the module, because that would put mapping logic in wiring code.

I still need to check that the mapper providers elsewhere are declared with GameResponseWrapper and MatchupsResponse as their source types. I also need to check that the GameRestRepository constructor has matching generics. The analytics factory is moving from provideAnalyticsCoordinator to providePurchaseTracker in the same sweep, so the generated factories probably need regenerating too. A test should build the module graph and confirm that a GameRepository resolves with mappers of the new types in the expected order.